An upload record exposes its status message twice: once as the final `messageState` and once as a second, reassignable public field that the cancel action reads. Having two names for one value invites them drifting apart if the alias is reassigned. Upload records should offer a single message field that every reader uses, with no change in behaviour.

Today `UploadRecord` builds `messageState` as a snapshot state starting at an empty string, then sets the public, non-final `message` field to the same object, only because `UploadCancelAction` reads `state.message`. Nothing stops `message` from being reassigned, after which the cancel action would check a different value than the one the record updates. Keeping the alias and making it final would still leave two names for one value. Removing it and pointing the cancel action at `messageState` is simpler. Its non-empty check and the text it passes to `LinkTextParser` then come straight from that state, and empty messages still lead to the confirm-before-cancel path.

Any other readers of `message` need a look and must move to `messageState` too. In the same pass the error dialog's "查看错误信息" button should build `ErrorInfoAction`, not `ShowErrorAction`, so I need to check that this class takes a Throwable and an int. A test should pin down that a non-empty message is still parsed as a share link and that an empty one still asks before cancelling.